The GraphQL mapping lambdas, such as GraphqlFieldMapper, implement a project-local Transform interface and return a local UnitValue. Kotlin callers expect real Kotlin function types returning Kotlin's Unit, so these classes cannot be passed where a Kotlin lambda is required. They should interoperate directly.

GraphqlFieldMapper is a single class whose variant byte picks which GraphQL type or response shape it handles. Selector variants return a shared unit value, which today is UnitValue.INSTANCE, and the class implements Transform. Since the builders and selectors it feeds are probably Kotlin APIs that take a one-argument function, the local Transform and UnitValue types are the mismatch. I could write adapters that wrap each Transform into a Kotlin function. Implementing kotlin.jvm.functions.Function1 directly is simpler, because invoke(Object) already has the right shape. Returning kotlin.Unit.INSTANCE then makes "no result" mean the same thing everywhere.

The same swap has to happen in every sibling dispatcher: QueryVariables, MemberQueryLambda, InvestmentInputFunction, SchemaResultMapper, EntityMapper and the rest. EntityMapper should also move from Pair2 to kotlin.Pair. After that, any remaining use of Transform or UnitValue still needs a look. A test should check that selector variants return Unit.INSTANCE and that an instance can be passed where a Kotlin Function1 is expected.